Screen tests in the Robolectric suite can only bring the app up as if it had started at the splash screen. Tests that open a screen such as Home or SubMenu directly find the app's shared helper state not set up. They also have no easy way to build menu, genre and channel rows the way the app does from server JSON. Screens should open directly in tests, with realistic data seeded into the local database.

The test helper's `device(boolean)` gets the `GlobalClass` application from `RuntimeEnvironment`. It then sets `Settings.Secure.ANDROID_ID` to `DEVICE_ID` and makes the shadowed `ConnectivityManager` report a connected or disconnected Wi-Fi network. In the app, the launch (splash) screen calls `SmartHelper.init(app)` first, before any other screen runs. A test that builds Home or SubMenu straight from an Intent skips that step, so anything the screen asks of `SmartHelper` probably finds it uninitialised. The fix belongs in `device()`, because every screen test already calls it before opening an activity. I'd rather not call init in each test or drive the splash screen, which would pull in its own network and timing. Whether init can safely run more than once per process still needs a look. The Home and SubMenu test classes call `device()` again in setUp or per test.

The new Home, SubMenu and DbHelper tests also need genres and channels to seed through `DbHelper.insertGenre` and `insertChannels`. The app builds `ValueObjectBase` from a `JSONObject`. So I'll add `item(String json)`, which takes lenient JSON text with keys like title, id, channelNumber, categoryId and flag. It wraps the checked `JSONException` in an `IllegalArgumentException`, so a typo in a fixture fails loudly. The tests should pin down that root genres appear in display order and open the screen matching their flag. They should also check that a disconnected device shows the reload path.